The Dagger factories in the profile package that supply experiment objects, such as EmailUserSubtitleExperiment, no longer match the module they delegate to. They still pass a presenter registry and read the config type from its old package. They also reach the shared toggle module through a lowercase `instance` field. The toggle module's provider methods now take the experiments controller and the relocated ExperimentConfig, so these factories need to follow suit. Otherwise the profile graph does not build and the experiments cannot be injected.

Right now ProfileModule_ProvideCombinedFactory holds a Provider of PresenterRegistry and a Provider of ExperimentConfig imported from the config package. Its static provideCombined forwards both to FeatureToggleModule.instance.provideEmailUserSubtitleExperiment and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws instead of reaching consumers. The toggle module's experiment providers take an ExperimentsController from the experiment package, not a presenter registry. ExperimentConfig now lives in the experiments package, and the shared module is reached as FeatureToggleModule.INSTANCE, which probably means it is a singleton object exposing that field. The old references no longer line up.

The smallest fitting change is to retype what flows through the factory and leave its shape alone. I swap the two imports, and the field, the private constructor, create and provideCombined all take a Provider of ExperimentsController or an ExperimentsController. I also point the call and its comment at INSTANCE. I keep the parameter and field names registry and registryProvider, even though the type is now a controller. Renaming them would touch every factory and gain nothing. The null check stays as it is.

The sibling factories in this package, for Sync, Dispatch, Delegate and Request, have the same structure. They need the identical retyping, including the doc comments of Delegate and Request that mention the toggle module field. Any component or module code that calls create with the old provider type probably needs a look as well. A test should build the profile graph and check that provideCombined returns the experiment the toggle module produces for a given controller and config. It should also check that a null from the module still raises rather than being injected.